After a server is chosen in ServerOptionActivity, the registration handler writes the user token and the session restart flags through property assignment. That no longer matches how those classes expose these values, so the screen fails to compile. It needs to build again, with device registration, token saving and failure handling behaving exactly as before.

In the registration response handler, success stores the selected server option and the device id, assigns the device token to dabangApp.userToken, and then calls saveNotifToken, which leads to the request-code-105 response. Failure resends registration and assigns false to isServerOptionChoosed and true to isNeedRestartServer on the session manager. Those three property-style assignments probably no longer resolve, because the app and session classes now seem to expose explicit setters rather than Kotlin properties. Other files are being moved the other way, to property assignment, such as LoveResponse's result.success = "unlove" replacing setSuccess.

So I call setUserToken, setIsServerOptionChoosed and setIsNeedRestartServer with the same values. The alternative is adding property wrappers on the other side, which would match the direction the rest of the code is taking. Nothing changes in behaviour, and the forced unwrap of register stays as it is. The test to pin down is that success stores the token before saveNotifToken runs, and that failure leaves the server option unchosen with a restart required.